The quantity selection list no longer builds against the reworked member model and the new ids in its row layout. Its member header (name and round photo) still refers to the old names. The list should build again and show each member's name and photo exactly as before, in line with the other document and licence adapters that take the same member data.

Today `bind` in `QuantitySelectionAdapter` shows `binding.separator` and toggles `beneficiaireName` and `beneficiairePicto` on `showMemberInfo`. It fills the name from `member.fullName` and loads `member.pictureUrl` through Glide into the picto. The sibling adapters now use `divider`, `avatarImage`, `member.photo` and `member.displayName()`, so the member type and the shared header views were probably renamed together, and this file is left on the old names.

For the title view this layout seems to use `titleText`, where the others use `textView1` or `textView`, so I have to confirm that id in this row's own layout and not copy a sibling's. Because `displayName()` is now a function and not a stored field, I should check how it behaves when parts of the name are missing.

I want only the renames here and no change in behaviour:
- the divider is always shown;
- title and avatar hide together when `showMemberInfo` is false;
- the name is still set while hidden, so toggling needs no rebind;
- the placeholder and error drawables stay `ic_person` with circle crop and no caching;
- the quantity is still shown as stored.

A test should bind with `showMemberInfo` true and then false. It should check the visibility of `titleText` and `avatarImage`, that the text equals `displayName()` in both cases, and that `divider` is visible.